The hybrid web view has several flaws. File-chooser and video-capture results are never delivered back to the page, so uploads hang. Offering both photo and video capture leaves the wrong photo path. The login callback never fires when no login is needed. Plain http/https links that fall through URL handling go nowhere. All four should behave correctly.

In onActivityResult, only the earlier request code branches pass a value to mUploadMessage. Results for CHOOSE_FILE_REQUEST_CODE and VIDEO_REQUEST fall through, so the web page's file callback is never invoked and later uploads probably stall. I'll add a branch for those two codes. It gives intent.getData() when the result is OK and the intent is non-null, and null otherwise. Then it clears mUploadMessage so a cancel also releases the callback. In the chooser setup, the video block sets mCurrentPhotoPath unconditionally. When a picture intent was also built, this overwrites the photo path, and if video file creation fails it nulls it. I'll guard both assignments with takePictureIntent == null so the photo path wins whenever a camera intent exists.

In the login flow, the branch that prompts for login eventually calls loginCallback(false or true). When that branch isn't taken, nothing is reported, so the page waits forever. An else branch calling loginCallback(true) fixes that. In URL overriding, after the custom-scheme handling, a non-empty http:// or https:// URL should open externally with ACTION_VIEW and return true. I need to check that earlier branches already catch in-app http URLs, because otherwise normal navigation would leave the WebView. Tests should cover several cases: a chooser cancel yields null, a photo-plus-video chooser keeps the photo path, the no-login case calls back true, and an external http link starts a view intent.